The mobile confirmation view model still builds its event stream and its error-screen navigation from unclear types that the rest of the payment flow has moved away from. The event bus and the flow exposed to the UI use opaque wrapper classes, not standard coroutine shared flows. The error path takes a PaymentError and a generic navigate action, while the error screen parameters now work with error messages and a dedicated error action. I want this view model aligned with those shared types, so that it compiles against the updated error screen and UI observers get an ordinary read-only shared flow. Behaviour should stay the same.

Right now MobileConfirmationViewModel stores its event bus as a c0_2 built by d0_2.b(0, 0, 0, 7). It exposes eventFlow as an X_2 that wraps that same bus, and the constructor comment notes that the bus has to exist first. The names are unclear, but the shape reads as a mutable shared flow and its read-only view. showError takes a PaymentError and passes it into PaymentErrorFragmentParameters together with a NavigateAction(9, PayInProgress.instance). The error screen parameters probably now expect an ErrorMessage in that position and an ErrorAction for the action, so this call no longer fits.

I'll type eventBus as kotlinx MutableSharedFlow and eventFlow as SharedFlow, and build the read-only view with FlowKt.asSharedFlow(eventBus). I won't write a custom wrapper, because asSharedFlow is the standard read-only projection and it keeps the emitter private in spirit. I'll keep the d0_2.b(0, 0, 0, 7) factory call as it is. It probably returns a MutableSharedFlow with default replay and buffer, and swapping it out risks changing buffering semantics. I still need to check that its return type really is assignable to MutableSharedFlow. The construction order stays the same: bus first, then the flow.

For showError I'll change the parameter to ErrorMessage and use ErrorAction with the same arguments, 9 and PayInProgress.instance. The result stays UNHANDLED_FORM_ERROR and the trailing 41 mask is unchanged. Every caller of showError that currently passes a PaymentError has to be updated, and that part still needs a look. The same goes for any collector that referenced the X_2 type of eventFlow. A test should confirm three things: an event emitted on eventBus arrives at a collector of eventFlow; eventFlow cannot be cast back to emit; and showError navigates with PaymentErrorFragmentParameters carrying the given ErrorMessage, an ErrorAction, and UNHANDLED_FORM_ERROR.